The cloud thumbnail loader still relies on the old bitmap helpers, the old config field for the thumbnail prefix, and the old item type accessor, so it no longer fits the rest of the project. Thumbnails for cloud and local items should keep loading, both full-size and size-limited, from the same files under the same naming scheme, using the current image decoding, the current content-type accessor and the config's image URL.

Right now `decodeThumbnail` returns `BitmapUtils.loadBitmap(thumbFile)` and `decodeThumbnailSized` returns `BitmapUtils.loadScaledBitmap` with the width and height limits. `getThumbnailPrefix` reads `thumbPrefix` from a `CloudContentItem`'s config, and `getThumbnailFile` builds the name from `item.getType()`. Other code already uses `BitmapDecoder.decode(file, w, h)`, the item's `getContentType()`, and a config `imgUrl`, so this loader is the one left behind.

I'll send both decode paths through `BitmapDecoder.decode`. The sized path passes the limits, and the full-size path passes 0, 0. I still need to confirm that `BitmapDecoder` reads zero as "no limit" and does not treat it as a zero-sized target. Otherwise full-size thumbnails could come back empty.

The prefix will come from `getConfig().imgUrl`. Non-cloud items still get "". Cloud items still need their config loaded, or the lookup will throw.

The file name keeps its form of size, an underscore, the URL-encoded id, an underscore, then the type text, now from `getContentType().toString()`. If that text differs from the old `getType()` text, thumbnails already on disk will stop matching and be downloaded again. That is worth checking.

The encoding catch block will log `e.toString()` through the two-argument `Logger.debug`, probably because the overload that takes the exception is no longer wanted. The file stays null in that case.

A test should pin down three things. First, size "small" with id "a b/c" gives a name starting "small_a+b%2Fc_" followed by the content-type text. Second, the sized decode passes its limits through unchanged. Third, a non-cloud item gets an empty prefix.